The repeating sync decides whether to pause by reading the session repository's state as if it were a plain timed-out flag. The session now reports a richer state (active, idle, unauthorised, expired). The sync should pause in every state except active, so it stops hitting the backend when the user is no longer signed in and active.

Today `start()` samples `repositorySessionTimedOut.sessionState.value` once before the loop and again at the end of each pass, and uses it directly as the timed-out flag. The session repository now exposes its state through `getSessionState()`, whose `value` is a nullable `SessionStateManager.SessionState`, so a direct read no longer gives a boolean. I'll put the mapping in one private `isSessionTimedOut()` so both sample points agree. Any non-null state other than `SessionActive` counts as timed out. A null state, meaning nothing is known yet, does not pause the loop.

The loop still samples state rather than observing it. I'm also changing `getTimeSinceLastSyncMs()` to work from `System.currentTimeMillis()` and `getPollIntervalMs()` instead of asking `systemClock`. The non-positive-to-zero clamp stays. How `isReadyToRunAgain` uses that value still needs a look, so readiness timing doesn't shift by accident.

Tests should check that active and null states do not pause the loop, and that idle, unauthorised and expired each do. They should also check that a non-positive time value comes back as 0.